The presenters build their JSON request bodies through opaque, single-letter types and methods (d0, x, d0.d, x.c). Nobody reading the code can tell that these are the HTTP client's request-body and media-type classes. Rewrite them against the readable OkHttp names, RequestBody and MediaType, so the code is understandable and maintainable. The JSON sent and the "application/json; charset=utf-8" content type must stay exactly as they are.

Right now this presenter imports h.d0 and h.x. In both the comment-list request and the send-comment request it builds the body with d0.d(x.c("application/json; charset=utf-8"), jsonObject.toString()) and then hands it to apiStores. Going by the signatures and by the comment in VipStateInfoPresenter ("OkHttp MediaType / RequestBody"), d0 corresponds to okhttp3.RequestBody, d0.d to RequestBody.create(MediaType, String), and x.c to MediaType.parse. I swap in those names one to one. I keep the argument order, the content-type string and the call to RSACommonUtils.removeNullValue before serialization exactly as they are, so the bytes sent don't change.

This only compiles if the okhttp3 classes are on the classpath. It also needs apiStores.loadCommentList and sendComment to take okhttp3.RequestBody, which I still have to check in the Retrofit interface. The same rename goes into the other presenters, and some of them also touch the utilcode names y and d_2. If I can't find an existing test, a good one asserts that the built body has content type "application/json; charset=utf-8" and the same JSON payload.